The list that holds paused downloads is called "album" throughout the code: `albumList`, `addToAlbum`, `removeFromAlbum`, and a comment that says "1 = album". That name says nothing about what the list holds. Rename it so the code reads as a list of paused downloads, with no change in behaviour.

In `DownloadEventReceiver`, both branches that pause a running download do the same thing. They take the game off the game list with `removeFromGameList` and then call `addToAlbum`, before `setState(3)`. `addToAlbum` sets `downloadState = 1`, appends the game to `albumList`, and rewrites the table row. Everywhere else treats that list as "state 3, paused": `DownloadTask` on pause and resume, `DownloadUtil` when storage runs out, `GameSelectPopup` on delete, `isQueued`, and app startup, which loads `queryByDownloadState(1)` into it. So the only problem is that the name misleads. I rename the field to `pausedList` and the methods to `addToPausedList` and `removeFromPausedList`. I considered keeping old aliases, but a clean rename is simpler.

Every caller has to move together, or the build breaks. That means the application class, `DownloadEventReceiver`, `DownloadTask`, `DownloadUtil`, `GameSelectPopup`, `CatagoryPagerItem`, and the tests that read the list directly. The comments change too: "0 = download list, 1 = paused list" in the application class, and "paused list" in `GameSelectPopup`. The stored value 1 and the task state 3 stay as they are, so existing rows load unchanged. The current tests only need the new field name and should otherwise pass as before: pausing puts the game in the paused list, resuming or deleting takes it out, and running out of space moves the game there.